When a BLE write to the device fails, nothing happens: no log and no lost-connection notice, so the app acts as if the write worked. Read-failure logs also print a fixed placeholder string instead of the real error. Write failures should be reported like read failures, and logs should show the actual error.

In BleUtil2 the read callback's onReadFailure already posts BLEConnectionLostEvent(false) so subscribers can react to a dropped link. Its Log.e, though, passes the literal text "exception.description" in quotes, so the real cause never reaches the log. The write callback's onWriteFailure has an empty body, which means a failed write vanishes silently while listeners think the device is still reachable. I'll unquote the read log so it prints exception.description, and give onWriteFailure the same handling: log the description, then post the same event.

I'm reusing the existing event rather than inventing a write-specific one, because the lost-connection subscribers probably already handle it and a failed write likely means the same broken link. Elsewhere, BleModule's catch blocks reference e.stackTrace, which prints nothing, before logging and posting the event. Those need e.printStackTrace() to match. A test should check that a simulated write failure posts BLEConnectionLostEvent(false) exactly once.